The client list's item-click handler names its position parameter `z`, which says nothing about what it holds. The comment above it also refers to "Position z". Rename it so the listener reads clearly. Lookup behaviour must not change.

In the `onItemClick` listener on `listado`, the third parameter is called `z`. It is used only to fetch the clicked row's text through `listado.getItemAtPosition(z)`. The comment explains that this index belongs to the filtered view. That is why the text is searched through `ListaClientes` with `contains` to find the matching index `j` into the name and code lists. A one-letter name next to the loop counter `j` makes it easy to mix up the two indices, which are meant to differ.

I am renaming the parameter to `position`, the name the `AdapterView.OnItemClickListener` interface conventionally uses. I am also updating both the comment and the `getItemAtPosition` call. Nothing else refers to `z`, so the rename is local and the lookup logic stays exactly as it is. No test is needed beyond checking that tapping a row in a filtered list still shows the right client.